Several security marking classes treat two markings as equal when they differ only in letter case, or when a display-only country list is written as a group such as FVEY versus the individual country codes. Yet these equal markings produce different hash codes. As a result, a HashSet or HashMap can hold both as separate entries. Equal markings should always hash the same so that collections deduplicate them correctly.

The equals methods on AccessControlMarking, AltLabelMarking, AuthIdMarking and CreatorOrganizationMarking ignore case. Their hashCode methods, where they exist, hash the raw concatenated fields, so "CA1:ALPHA" and "ca1:alpha" land in different buckets. CreatorOrganizationMarking has an equals but no hashCode of its own in that class; I plan to add one that hashes the upper-cased title. CoiMarking hashes the local flag and the raw coiValue, even though equals ignores case and does not compare local. DisplayOnlyMarking hashes trigraphs and tetragraphs separately, while equals compares the expanded country sets. That means "FVEY" and "AUS, CAN, GBR, NZL, USA" are equal but hash differently.

The fix is to make each hash follow its equals. I will upper-case the combined string before hashing it. I will drop the local flag from CoiMarking's hash. I will hash getAllExpanded() in DisplayOnlyMarking. I considered making equals stricter instead, but that would change behavior callers already depend on. Upper-casing is simpler than lower-casing every field separately. The test should put each equal pair into a HashSet and expect size 1. It should also assert equality first, so a failure points to the hash and not to the equality check.